In the add-exercise practice bottom sheet, the undo, pick and cancel rows probably don't respond when tapped. Each row should run its action and close the sheet. The other practice bottom sheets seem to have the same problem and should work too.

Right now `onUndoClicked`, `onPick` and `onCancelClicked` each carry a bare `@OnClick` with no view id. Butter Knife therefore has no row to attach them to, so taps on the rows probably never reach the handlers. The handler bodies are fine. Undo calls `onUndo(position)`, pick calls `onEditExercise(position)`, and both then call `dismissAllowingStateLoss`. Cancel only dismisses. If there is no listener, the safe calls just close the sheet.

The smallest fix is to name each row's id in its annotation: `R.id.rl_undo`, `R.id.rl_pick` and `R.id.rl_cancel`. I could instead wire `setOnClickListener` by hand after the view is created. The class already binds through Butter Knife, though, so staying declarative keeps it consistent. I still need to confirm that those ids exist in the sheet's layout and that binding happens in the view setup. The other sheets need the same treatment with their own row ids. In `PracticeExerciseActionsBottomSheetDialog` those are undo, replace, remove and cancel. `PracticeActionsBottomSheetDialog` has change time, save, cancel practice and cancel. `CreatePracticeOptionsDialog` has generate, create from scratch, from saved and cancel. A test should tap each row and check that the right listener method is called with the given position and that the sheet dismisses. It should also check that cancel only dismisses.